The chat test reaches straight into Robolectric's shadow API to read the next started activity. The other tests go through the shared test base. This test should work the same way, so that Robolectric-specific calls stay in one place and the tests are easier to read and maintain.

Right now `messagesGoToTheListingsAgentAndShowInTheConversation` opens a property row and clicks `bt_apply`. It then calls `shadowOf(info).getNextStartedActivity()` to get the intent it checks for the chat class, the `userId` extra and the `Pid` extra. That is the only reason this file imports `shadowOf`. It ties the test to Robolectric details that `AppTestBase` is supposed to hide. The base is already being cleaned up: `startApp()` is being reduced to a call to `launch(MainActivity.class, null)`.

I'll use a `nextStarted(info)` helper in `AppTestBase` in place of the shadow call and drop the static import. If that helper doesn't exist yet, I'll add it there, probably as a thin wrapper around the same shadow lookup. It must still return null when no activity was started, so that failures look the same as before. The assertions stay exactly as they are. They are what pin down that the chat gets the agent's id and the property id.